The restore file-details loader treats a null calls or messages list as "this type isn't part of the restore", which forces null checks at every use. A restore should always carry both lists, empty when a type is absent, so callers can use them directly.

Right now LoadFilesDetailsTask builds its working list from the single file, if there is one, and then guards each of getCallsFiles() and getMessagesFiles() against null before adding them, because null is the marker for a type the restore leaves out. That convention leaks into every consumer of FilesPasswordHolder and is easy to forget somewhere. An empty list says the same thing with no special case, so I'd rather have the holder always hand back lists and have this task just addAll both. The single-file null check on getFile() stays as it is, since that is a different kind of optional.

This only works if every place that builds a FilesPasswordHolder supplies a list, never null, for both getters; I still need to look at its constructors and callers and default missing ones to an empty list, otherwise this task would throw. A test should pin down a messages-only restore with no calls file still loading details and restoring; messagesBackupWithoutCountIsReadAgainThenRestored probably covers that. While in the tests, runStartedService ignores its activity argument, so I'll drop it.